The customer repository's wrapper methods are named after one operation but call a different endpoint. deleteCustomer actually calls the updateCustomer service. updateCustomer actually adds a customer label. deleteDeliveryAddress actually updates an address. Anyone reading a call site is misled about what request goes out, and the add-client screen only works because its calls happen to line up with the mislabelled methods. Each repository method should carry the name of the endpoint it really calls, and every caller should keep sending the same requests it sends today.

Every method in CustomerRepositoryImpl is a one-line pass-through to ApiClient.createService(CustomerApi.class). The names on the wrappers do not match what they forward to:
- deleteCustomer forwards to updateCustomer.
- updateCustomer forwards to addCustomerLabel.
- getCustomerSimpleList forwards to listCustomerLabels.
- deleteContact forwards to deleteCustomerLabel.
- deleteDeliveryAddress forwards to updateDeliveryAddress.
- updateContact forwards to deleteDeliveryAddress.

AddClientActivity is built around these bodies, not the names. Its update flow calls deleteCustomer, its add-group flow calls updateCustomer, and loadGroups calls getCustomerSimpleList. Those callers get the right behaviour only by accident.

I could rewrite the bodies to fit the names instead. That would silently change what every caller sends, so I am keeping the bodies and renaming each wrapper after the service method it calls. CustomerRepository has to change with it. deleteCustomer and getCustomerSimpleList go away, updateCustomer keeps its name but now means the real update, and addCustomerLabel and listCustomerLabels are declared. The activity's three call sites move to updateCustomer, addCustomerLabel and listCustomerLabels.

The dangerous part is that some names swap owners. updateCustomer and deleteDeliveryAddress both still exist after the rename but now point at different endpoints. Any caller I miss will still compile and quietly send the wrong request. So I need to search the whole project for every old name, not just rely on the compiler. That includes deleteContact and updateContact, which are not on the interface and are probably called through the concrete class. The same naming drift probably exists in the production, quality, staff, subject and department wrappers, and those need the same treatment.

A test should check that each repository method calls the service method with the same name, passing the params map through unchanged. It should also check that the add-client update, add-group and load-groups flows hit updateCustomer, addCustomerLabel and listCustomerLabels respectively.